Several drawing methods of the game screen class have names that say the opposite of what they do, and this keeps misleading whoever reads the game loop. The screen painted while images load is called an "end screen", with parameters for lives. The title animation is called "player car". The per-track loading screen is called "level complete". The mode choice is called "main menu". A minutes:seconds display is called "score". Each method should be named for the screen it actually draws, and its parameters for what they carry, with no change in what appears on screen.

In Rally the loading loop calls drawEndScreen(progressTotal, n) once per image or tinted tile, and the method names those arguments maxLives and livesLeft. The comment inside says the gauge is left out once no lives have been lost. What the method really draws is a loading screen: the gauge shows while n is below the total and goes away once everything has loaded. The same kind of mismatch runs through the class. drawPlayerCar is called from the title-animation stage. drawRaceStatus is called from the title stage, and when frameCount is negative it falls through to drawLevelComplete(1, 1). That screen is really the per-track loading display, with track number, surface name, best time and a gauge driven by a loaded count against a total. drawMainMenu is called from the game-mode choice.

Inside the methods the names mislead too. In drawNumber, the screenToScreen flag only forces a leading zero, so 7 draws as "07". In the title animation, curveProgress is an angle: it is divided by 15 to pick a sprite cell, and 90 gives cell 6. drawScore draws minutes, a separator digit and two-digit seconds, which is a time. drawRaceHints reveals the race time and then the best time after frames 20 and 40, so it is the finish results. I think drawScrollingTitle is the scrolling time-over sequence, but I should confirm that from its caller before I settle on the name.

I am going to rename rather than add well-named wrappers or keep the old names as aliases. The class is final, and its callers probably all sit in the MIDlet, so there is no outside API to protect. Two names for one screen would keep the confusion alive. For the same reason I will drop the static graphicsOf helper. All it does is return p.getGraphics(), and its one use in the painter setup can call GameScreen.this.getGraphics() directly. The comment there about keeping a single Graphics so the clip stays in force still holds.

Behaviour has to stay exactly as it is. The parameter order of the loading screen stays total then loaded, so the Rally calls keep their argument order. The conditions stay loaded < total in both loading screens and progress = loaded * 100 / total in the track loading screen, with the note that total must not be zero. The (1, 1) call still gives 100, which shows the surface and best time and skips the gauge. The divide-then-multiply interpolation in the title animation stays as it is, with its need for curveData to have an entry at segmentNum + 1. Where comments name the old concepts, they need rewording: "lives lost" becomes "everything loaded", "units" becomes "degrees", and "level-complete screen" becomes "track loading screen".

Beyond this file, every call site must be updated. In Rally that covers the loading calls, the title-animation tick, the title tick and the mode-choice tick. I still need to search for the callers of drawLevelComplete, drawRaceHints and drawScrollingTitle, and for any other use of graphicsOf, because a missed one is a compile error on the next build. Since these methods are public, I should also search the whole project so nothing keeps the old names.

As for testing, this is purely a rename, so the best check is that the build succeeds and every screen draws the same as before. The loading gauge should show while loaded is below total and disappear at equality. drawNumber should draw 7 as "07" with the flag and as "7" without it. The title at a negative frameCount should show the track loading screen at 100 percent with no gauge. The finish results should still reveal their lines after frames 20, 40 and 60.